The `GoodsDetailsView.setGoodsBannerInfoData` first parameter is called `bannerType` and documented as a banner type, but it is actually a stock flag. The misleading name and comment lead readers and implementers astray. The signature and its doc should say what the boolean really carries.

In `GoodsDetailsView`, `setGoodsBannerInfoData` takes a boolean named `bannerType`. Its doc says the difference from `WishGoodsDetailsView` is that "bannerType here is a boolean". What actually travels there is a stock flag. The implementing activity names the same argument `flag` and its second argument `drdTemplateId`, even though the interface calls that one `videoUrl`. Both values are forwarded to `fragmentDataChangedListenner.onDataChanged` untouched. So nothing in the name tells a reader what the boolean or the string means, and the names disagree across files.

I'll rename the interface parameter to `stockFlag` and reword the comment so it says a boolean stock flag is passed alongside the video URL. The point still stands that this is why the two banner setters can't share one implementation. In the activity, I'll use `stockFlag` and `videoUrl` and forward them under those names.

This is naming only. Java ignores parameter names, so argument order and behaviour stay the same and no call site has to change. The rest of the sweep fixes misleading parameter names elsewhere in the same way. There is nothing new to test beyond confirming it still compiles.